The skill screens code runs its null-parameter checks and string equality tests through a project-local `Checks` helper instead of the Kotlin runtime's own intrinsics. Several other screens and serializers do the same through their own helper classes. We want every such call in this file to go to the standard Kotlin intrinsics class. That gives one shared implementation and behaves the same as compiled Kotlin code. It also means the `intrinsics.Checks` dependency can later be removed.

This file imports `intrinsics.Checks` and uses it in three places. In the skill editor dialog, `checkNotNullParameter` is called on `onDismiss` and `onSave`. The badge logic calls `areEqual` to see whether `workflow.source` is exactly "builtin". In `skillsSheet`, `checkNotNullParameter` is called on `onDismiss` and `onRunSkill`. The parameter name strings are what appear in the failure message, so they must not change.

The other screens and serializers are moving from their own helpers to `kotlin.jvm.internal.Intrinsics`: `checks.Checks`, `app.runtime.Checks`, and the short-named `mf.Intrinsics.g`/`c`. So I am changing the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site. Writing a thin local wrapper would leave the split in place, and that split is the problem.

The call order has to stay exactly as it is. The comment in the dialog says both null checks run before `startRestartGroup`, so a failure leaves no group unbalanced. The badge comment relies on `areEqual` treating a null `workflow.source` as not equal, with no exception. `Intrinsics.areEqual` is null-tolerant in that way, and I assume `Checks.areEqual` was too. `Intrinsics.checkNotNullParameter` throws on null.

Someone should check for any remaining `Checks` references in files outside this set before deleting the helper. Tests should cover these cases:
- passing null for `onDismiss` or `onSave` throws a message naming that parameter, with no composer group left open;
- `source` values of "builtin", another string, and null give the badge only for "builtin";
- `skillsSheet` rejects a null `onRunSkill` the same way.